When the RAID cache refresh fetches each CIM class, a failure thrown by the enumeration call itself is judged by a flag value left over from the previous class. A failed fetch can therefore be treated as though the class existed, or the reverse. Separately, if connecting to the CIM server fails outright, the error is only printed in debug mode and never recorded in the cache, so callers that inspect the cache's exception list see no sign that anything went wrong. Each class should be judged on its own outcome, and connection failures should be recorded like every other error.

In `run()`, each class fetch (LSI_StorageRedundancyGroup, LSI_BasedOn, LSI_SpareGroup, LSI_ActsAsSpare, LSI_ExtentRedundancyComponent) resets its cache lists, then calls `cc.enumInstances(op, false)`, and only after that sets `enumExist = false`. The per-fetch catch probably reads `enumExist` to decide how to treat a CIMException. If `enumInstances` throws, the reset never happens. The catch then sees whatever the previous class left behind, and the comment on the first block even says so. The outer `catch (CIMException ce)` only prints a debug line. Its comment notes that only the CIMClient constructor can reach it, so a connection failure leaves nothing in the cache.

The fix for the first problem is ordering: set `enumExist = false` before calling `enumInstances`, in all five blocks. I could instead reset the flag inside each catch or at the top of each try, but that spreads the logic out. Moving one line per block keeps the reset next to the call it guards. I'll rewrite the comment on the first block to describe the new order, so it no longer states the old behaviour as intended. I should still check how the catch uses `enumExist` and whether anything sets it to true during iteration. That confirms a thrown enumeration now reads as "not existing" for that class only.

For the outer catch, I'll add `aLsiCache.getExceptionList().add(ce)` before the debug check, so the error is recorded whether or not debug printing is on. The comment should now say the error is recorded. The inner catches probably add to the same list already, so consumers need no change. I should confirm that `getExceptionList()` returns a mutable list and that `aLsiCache` is in scope and non-null at that point.

Tests should check three things. First, a failure in `enumInstances` for one class after a previous class succeeded is handled as a failure for that class, not inherited. Second, a constructor failure leaves exactly one entry in the exception list even with debug printing off. Third, successful runs add nothing extra to that list.